The chained setters on TipsDialog (title, content, cancel, confirm, listener) return whatever dialog the companion init() created last, not the instance they were called on. If init() was never called, they crash on an uninitialized lateinit. If several dialogs exist, a chain can configure or show the wrong one. Each setter should return the dialog it was called on, so chaining works no matter how the dialog was built.

Today every setter in TipsDialog assigns its field on `this` but then returns `dialog`, a lateinit reference the companion init() sets. The doc comment admits it: the return is the last dialog init() created, and access throws if init() never ran. A dialog built directly through the public `constructor(context, themeResId)` therefore can't chain at all. Two dialogs alive at once would silently cross-wire, with a chain started on one continuing on the other. The fix is to return `this` from all nine setters, the title/cancel/confirm overloads that take a resource Int and both listener variants included, and to update the comment to say setters return this dialog.

I prefer this over guarding `dialog` with an isInitialized check, which would still hand back the wrong instance. Callers that go through init() should probably see no change in behavior, since init() presumably returns the same instance it stores, but that is worth confirming. Tests should build a TipsDialog without init() and chain title(...).content(...).listener(...). They should also check that each call returns the same instance and that its fields are set on it.